The settings feedback screen has no way to submit what the user types. The tip line counts down from 140 characters, but nothing in the title bar sends the message. The screen should offer a "submit" action in its title bar that posts the feedback. A blank message should still be refused with the usual "请输入您的意见或建议" prompt.

SettingFeedback already has a private sendFeedback() that posts a non-blank message as a FeedbackReq. I expect it is also where the blank case is caught and the "please enter your feedback" dialog appears, though I still need to confirm that. The activity wires up the tip-line countdown but never overrides initMenu(), so the base activity's title bar shows no submit item and sendFeedback() has no caller. The fix is to override initMenu() and build a CustomMenu from one CustomMenuItem. It gets item id 1 and the text of R.string.submit, and goes through setMenu with an OnMenuClickListener that calls sendFeedback().

There is only one item, so I ignore the itemId in the listener rather than switching on it. I reuse sendFeedback() instead of adding a separate button in the layout, so the validation and the request stay in one place. The project's other screens probably use the title-bar menu for their primary actions too. I need imports for CustomMenu, CustomMenuItem, ArrayList and List.

A Robolectric test in SettingsTest should start SettingFeedback and tap the text of R.string.submit with the form left empty. It should then assert that the dialog contains "请输入您的意见或建议". That pins down both that the menu item is rendered with that label and that tapping it reaches the same validation.